The coroutine updater classes, such as OrientationUpdater, return a unit value through an unclear alias, o_2.a from e8, instead of Kotlin's own unit object. That makes the code hard to read and ties it to an opaque name. They should use kotlin.Unit directly, and behaviour must not change.

OrientationUpdater calls create and then invokeSuspend inside invoke. It passes o_2.a in and returns o_2.a. invokeSuspend sets the requested orientation to 1 when portrait is true and to -1 otherwise, then returns o_2.a. The name o_2.a says nothing about what it is. From how it is used, it is probably the Unit singleton, and callers of these suspend lambdas most likely compare the result against Unit. Replacing it with Unit.INSTANCE only holds up if o_2.a really is that same instance. I still need to check that before swapping. I also need to find any identity checks against o_2.a elsewhere.

The same pattern appears in many sibling classes: FontSizeUpdater, ImageModeUpdater, NoOpBooleanHandler, the hot-search updaters and collector, UserAgentUpdater and WebConfigUpdater. All of them should move together so that no file keeps a mix of the two. The import of e8.o_2 goes away in each. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the orientation request is still 1 for true and -1 for false.